WeatherInformationComposable still calls the composite-key-hash and end-group helpers through support.GroupHelpers. Those helpers are now reached through logging.LogFormatter, which other composables such as UiHelpers already import. As a result this composable is out of step with the rest of the code and is likely to stop building once the old entry point goes away. It should use the same helper class as everything else. Its behaviour must not change: the same hash writes happen under the same conditions, and trace events are ended in the same way.

Right now the weather composable imports support.GroupHelpers and uses it in three places. In the header row and the stats row it calls updateCompositeKeyHash with the key hash, composerImpl and setCompositeKeyHash. It makes that call only when composerImpl.inserting is true or the remembered value no longer equals the hash. At the end it calls endGroupsAndCheckTrace(composerImpl, false, true), and if that returns true it calls ComposerKt.traceEventEnd(). The rest of the code base imports logging.LogFormatter for these helpers, so this file is the one still using the old class.

The fix is only a change of reference. I swap the import to logging.LogFormatter and point the three call sites at it. The arguments stay exactly as they are, including the repeated hash argument. The guarding `inserting || !areEqual(rememberedValue(), hash)` condition and the trace-end check also stay unchanged, so composition behaviour should be identical. I could keep GroupHelpers as a forwarding shim, but that would leave two names for the same helpers. Aligning with the class other files already use is cleaner. Before relying on this, I still need to confirm that LogFormatter actually exposes updateCompositeKeyHash and endGroupsAndCheckTrace with matching parameter order and return type. I also need to check whether anything else still imports support.GroupHelpers.

The key thing a test should pin down is the composite-key hash behaviour. A first composition should write the hash for both rows. A recomposition with an unchanged remembered hash should skip the write. The trace end should be called only when the helper reports tracing. A compile check of this file against the updated helper class covers most of the risk.